Widget 1 no longer compiles after the unit helpers in app.util4 were reworked. The 24h/12h check compares timeUnit as if it were a plain string, and the current temperature is formatted through an extension, toCurrentTemperatureRounded, that no longer exists in that package. The widget should again show the date, time, temperature and icon in the user's chosen units and time format.

UpdateWidget1 builds its time pattern with `timeUnit == "24h"`. It picks "HH:mm" or "hh:mm a", formats the date and time in the location's time zone, and renders the temperature as `currentForecast.temperature.toCurrentTemperatureRounded()` followed by a degree sign. The util4 helpers now expose timeUnit as a holder whose `.value` carries the setting. Comparing the holder itself to "24h" would never match, so the widget would always fall back to 12-hour time. The current-temperature formatter is now a plain function, toCurrentTemperature, that takes the value as an argument. So I switch the comparison to `timeUnit.value == "24h"`, swap the import, and call `toCurrentTemperature(currentForecast.temperature)`. The widgets that are changing alongside this one follow the same pattern, so I'm matching it rather than adding a local wrapper to keep the old extension form.

The date pattern, time-zone handling and icon lookup stay as they are. I should still check that toCurrentTemperature rounds the way the old extension did, because the widget shows it straight before "°". A test should pin two things: 24h mode yields "HH:mm" output and anything else yields the 12-hour form with a marker, and the temperature text matches the converted value.